Several helpers in TimeTool follow the same pattern: they store a value in a local variable and then immediately return it. The getters getYear through getSecond do this, and so does the timer task that fills msg.obj. This adds noise and draws static-analysis warnings. The code should return or assign the value directly, and its behaviour must stay exactly the same.

Each of getYear, getMonth, getDay, getHour, getMinute and getSecond divides the long argument by its matching level value, casts the result to int, puts that int in a local named result, and returns it. Inside the timer's run, dateDayDiff(startTime, endTime, format) goes into a String[] local, which is then assigned to msg.obj before mHandler.sendMessage. None of these locals is read anywhere else, so each one is only a temporary. I will return the cast expression directly and assign dateDayDiff's result straight to msg.obj. The evaluation order, the int truncation and the message contents all stay the same.

I am not changing the arithmetic. The (int) narrowing of a long quotient could in principle overflow for very large inputs, but this cleanup should not touch semantics. Nothing else depends on these locals. A test can confirm that each getter returns the same value as before for typical inputs, including zero and values just below a level boundary.